Several view-binding call sites find required child views through a helper on ComposeWidgets. That class is a Compose widget grab-bag, not the place for view-binding lookups. The autofill activity's binding setup is one of them, along with the toggle card, navigation grid, navigation item, quick-find loading and frozen-account banner. These lookups should use the standard AndroidX view-binding utility, so this code depends on the library's supported behaviour and not on an unrelated helper.

In AutofillActivityViewFactory's default branch, the activity inflates R.layout.autofill_activity. It then calls ComposeWidgets.findChildViewById for bottom_sheet_container, dialog_container and main_nav_host_container. Only the nav host's presence decides whether an AutofillActivityBinding is built. The two ConstraintLayouts are passed along even when null, and the root is cast straight to CoordinatorLayout. The lookup itself is the problem: the same child-by-id search is routed through a Compose utility class. That couples plain view-binding code to Compose and keeps a duplicate of what androidx.viewbinding already provides.

I am swapping each call to ViewBindings.findChildViewById and adding the import. I am not inlining findViewById on the root, because ViewBindings is what binding code conventionally uses. I expect it to behave the same here: search below the root and return null when the id is absent. That null is what the nav-host check and the nullable ConstraintLayouts rely on. I keep the casts, the null check and the error path that names the missing resource exactly as they are. The same swap goes into the other binding sites so they stay consistent. Afterwards I should check whether the ComposeWidgets helper has any callers left, and confirm the build depends on the viewbinding artifact. A test should inflate the autofill layout and check that a binding with both containers is produced. It should also check that a missing nav host still takes the missing-view path.